The login screen's helper that locks the form and shows the "Please wait.." dialog has a misleading name. It is called with false to unlock and true to lock, which reads backwards, and its parameter is called "force". There is also an unused local that reads the session's last username. Both should be cleaned up without changing behaviour, so the login flow reads clearly for whoever maintains it next.

Right now LoginFragment has setFormEnabled(boolean force). Passing true disables the username field, the password field and the sign-in button and shows the progress dialog. Passing false re-enables them and dismisses the dialog, all on the UI thread. The sign-in click handler calls it with true before it starts the background thread. The result handler calls it with false before it branches on status. So the name says the opposite of what the argument means. I'll rename it to setLoading with a parameter called loading, so that true means a login is in progress. The call sites keep their arguments, and behaviour stays exactly the same. Flipping the argument to match the old name was the other option, but it would mean inverting every caller and the branch inside. That is riskier, and "loading" is what the method really models anyway.

The comments that mention the method by name need updating too, including the note that only this call dismisses the non-cancellable dialog. In onCreateView, lastLogin is assigned from shareActivity.session.username and never used, so it goes. Other callers of the public method probably need checking across the project. A test should confirm that the fields and button are disabled while a login runs, and that the dialog is dismissed and the form re-enabled for every status outcome.